Pre-selecting the current sex in the sex selection popup through setSexText currently acts as if the user picked it: the listener is told the sex and the dialog closes. Setting the initial selection should be silent, with no report and no dismissal, so callers can show the popup already pre-selected.

Today setSexText calls radioGroup.check with R.id.sex_man for "男" or R.id.sex_woman for "女". Since this class is registered as the group's OnCheckedChangeListener, check() fires onCheckedChanged, which, per the existing comment, reports the sex to the listener and dismisses the dialog. Programmatic pre-selection is therefore indistinguishable from a user tap. Adding a "from code" boolean inside onCheckedChanged is possible, but detaching the listener around check() keeps onCheckedChanged unchanged. I set the listener to null, call check inside try, and in finally reattach this.

Other strings still match neither branch and change nothing. A null sex still throws from equals, and the finally still restores the listener. That keeps the dialog usable afterwards. I also update the doc comment. A test should confirm that setSexText reports nothing and leaves the dialog open, that a later user tap still reports and dismisses, and that the listener is back after a null argument throws.